Loading and saving the coin balance leaks the open file whenever reading or writing fails partway, for example on a truncated or corrupt save file. Every failure path should release the file, so repeated failures don't pile up open handles while the current fallback behaviour stays the same.

Today `fromFile` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and calls `in.close()` only after `readObject` succeeds. If the wrapper's constructor throws (a `StreamCorruptedException` on a bad header) or `readObject` throws, control jumps to a catch clause and neither stream is closed. `save` has the same shape: `out.close()` runs only when `writeObject` succeeds. The cleanest fix is to declare both streams in a try-with-resources header. That closes the wrapper first and then the underlying file stream on every path, including when the wrapper constructor fails after the file has already opened. A finally block with null checks would also work but is noisier, and the sibling classes `HintsStatus` and `QuestionSelector` get the same treatment so all three stay alike.

The existing catch clauses stay as they are. A `StreamCorruptedException` on load still yields a fresh `CoinsManager`. An `IOException` thrown by close now lands in those same handlers. Closing the `ObjectOutputStream` flushes it before the file closes, so the written bytes are unchanged. The file stream gets closed twice, which is harmless. Try-with-resources probably needs a look against the project's minimum Android level. A test should check that saving and then loading restores the balance, and that an empty or corrupt file falls back to a new instance.